ActivityStack's addActivity and clearActivities have empty bodies. Screens are never recorded, and asking to clear the stack closes nothing. Registering a screen should remember it, and clearing should close every registered screen that is still open. That way callers can unwind the whole app at once, for example on logout.

Right now both synchronized methods in ActivityStack do nothing. I can't yet be sure the `activities` list field is ever initialised, so addActivity creates an ArrayList lazily the first time it runs. Each add also walks the list with an Iterator and drops entries whose isFinishing() is true. That keeps closed screens from piling up, because nothing else removes them. It also skips an activity that is already in the list, so one registered twice (for example from a recreated lifecycle path) isn't counted twice. I'm pruning on add rather than adding a remove method, because callers would have to call a remove method and I'd rather not depend on that.

clearActivities returns early if the list was never created. Otherwise it calls finish() on each entry that isn't already finishing, then clears the list. Both methods stay synchronized because callers may come from different places. A test should check that clearing finishes every live registered activity, skips ones already finishing, and leaves the list empty. It should also check that adding the same activity twice keeps one entry.